The Robolectric tests wait for background work by idling the main looper for fixed stretches of time. On a slow machine these waits can end before the result arrives, and then the tests fail at random. On a fast machine they waste time. The tests should wait until the expected state actually appears, with an upper bound. The settings test should also cover switching on an alarm.

Right now the geofence test in SettingsAndAlarmsTest starts GeofenceTransitionsIntentService and then calls App.idle(500) before it reads the notifications. The same pattern shows up in ListsTest, MapTest and DetailsTest, with waits of 1000 to 2000 ms. These sleeps are guesses at how long the service or network work takes. They make the tests flaky under load and slow everywhere else. I'll add a helper to App that takes a condition. It idles in 50 ms steps, at most 200 times, so roughly ten seconds, and stops once the condition holds. It returns silently on timeout, and the assertion that follows in each test still reports the failure with a useful message. Each fixed idle becomes a wait for the observable state that is then asserted: one notification after the enter transition, none after the exit, the adapter count, marker count or titles, bitmap widths, isFinishing. Lambdas capture locals, so those locals have to be effectively final. I'll mark them final for clarity. imageWidth must tolerate a null view, because the condition may be polled before the view exists.

In the settings screen I also want to cover switching on setting_verkehr_geofence. Turning it on checks location settings through Google Play services. After the click a short idle should be enough, and the test pins that the preference ends up stored as true.